The two-column results list drops its last entry when the data list holds an odd number of items. With five entries, only two rows show and the fifth never appears. Every entry should be visible. When the count is odd, the last entry should sit alone in its row, with the empty right-hand slot hidden rather than showing stale or wrong content.

Right now getItemCount returns mDataList.size() / 2, so integer division drops an odd trailing entry. The constructor comment even says entries must come in pairs. The right-card guard in onBindViewHolder checks position + 1 <= mDataList.size(). That check is wrong, but it never fails today because the row count hides the problem. If I only round the count up to (size + 1) / 2, the last row would call mDataList.get(position * 2 + 1) past the end and crash. So the guard has to test the actual index: position * 2 + 1 < mDataList.size().

I'm keeping the one-row-holds-two-beans layout and not switching to a grid layout manager. That is the smaller change, and the left card binding at position * 2 is always valid once the count rounds up. The row count is read from the list on every call, so it stays consistent as the list changes. I still need to check that the else branch hides the right card and clears its click handling, because recycled holders could otherwise show old data. Tests should cover sizes 0, 1, 4 and 5: the row counts and that binding the last odd row doesn't throw.